On the step-up authentication screen, the keyboard-driven scroll/visibility behaviour is missing. The helper that reacts to the keyboard is only set up when the activity has a parent activity, which it normally lacks. It should be set up whenever the screen's parent layout exists.

Right now the keyboard listener setup is guarded by `parent != null`. In an Activity, `parent` is the parent activity, not the `ssoParentLinearLayout` view fetched just above. A standalone activity normally has no parent activity, so `ScrollVisibilityHelper` is probably never created and `keyboardListener` is never attached. The existing comment even spells this out, as if it were intended. The check should guard what the helper actually needs, which is the view it wraps.

So I'll change the condition to `ssoParentLinearLayout != null` and update the comment to match. Leaving the guard in place keeps this safe if the layout ID is ever missing from an inflated layout. Without it, the helper would probably get a null view. Everything else stays as it is, including the toolbar navigation routing through `onBackPressed`.

A test should launch the activity normally, with no parent activity. It should then check that showing the keyboard triggers the listener's scroll and visibility behaviour.